A wizard edit field that has a "max" length only blocks typing once the field is full. Text put in all at once, such as a paste or a scripted string, can overrun the limit and be written to the data file in full. Such input should be cut to the maximum length instead.

Today, in the insert path of sopc_ui_edit, the code reads "max" with get_assignment_long and returns early only when the current length is already at or past it. A multi-character insert that starts below the limit passes that check whole and can push the field beyond "max". The fix is to cut the incoming string to the room left, max_length minus length. Rejecting the whole insert would lose input, so cutting it fits better. The int cast is fine because the room left is smaller than str.length(). The escape-decoding loop above it also needs cur reset to 0 after a pair has been handled. Otherwise the stale character can probably combine again with the next one.

The test sets "max" to "2" on the Depth edit, types "1234" in one go, then steps through Next and Finish. It checks that the return value is 4 and that the data file holds depth = "12". That pins down the cut, not just the rejection of input once the field is full.